On the post detail screen, three labels show the wrong values. The time label shows the city, the views label shows the creation date, and the category label shows the view count. Each label should show its own value so readers see correct post metadata.

In the binding's executeBindings, each dirty-flag block calls TextViewBindingAdapter.setText on a view. The view targets are rotated. The block guarded by 0x181L writes `city` into `timeText`. The 0x111L block writes `createdAt` into `viewsText`. The 0x101L block writes `views` into `categoryText`. Each value lands on the neighbouring field's view, which explains the mix-up on screen. The dirty-flag masks and the values they read look right, so I only need to change which TextView each setText targets. `createdAt` goes to `timeText` and `views` goes to `viewsText`. `city` goes to `categoryText`, since that is the only view left over, but it is unclear whether the city really belongs under the category label, and that needs a look at the layout. I leave the 0x109L block alone.

Because this class is normally produced from the layout, I still need to check that the layout XML expressions agree, so a later regeneration does not bring the swap back. A test should bind a post with distinct city, createdAt and views values and assert that each TextView shows the matching value. It should also update each field separately, so every flag path is exercised.